The bottom-sheet dialogs in the service detail screen, and in several other screens, size their windows with bare numbers such as -1 and -2. Someone reading the code has to know, or rely on a nearby comment, that these mean full width and content height. The numbers are hard to read and easy to get wrong when a new sheet is copied from an old one. The sheets should keep exactly the same look and behaviour: anchored at the bottom, full width, as tall as their content. Only the sizing should state its intent directly in the code.

In this activity, each of the four bottom-sheet dialogs follows the same setup. It takes the dialog's Window, sets gravity to Gravity.BOTTOM, applies the main_menu_animStyle animation and then calls window.setLayout(-1, -2) before show(). Only the first of the four carries a comment saying that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The other three just repeat the bare numbers. Nothing here is broken at runtime. The problem is readability, and the same pattern is copied into other screens such as RelayServiceActivity, NearDiaryFragment and DiaryFragment.

I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name, which means importing android.view.ViewGroup in each file. A shared helper that configures a bottom sheet might be tidier. However, every call site already sets gravity and animation inline and then wires its own listeners, and moving all of that behind a helper changes much more than the naming. The constants have exactly the values -1 and -2, so the resulting layout is identical. The explanatory comment above the first sheet becomes partly redundant. I'll shorten it to describe the intent, a full-width sheet at the bottom as high as its content, rather than decode numbers. In UpdateUserInfoActivity the same cleanup applies to a call that uses gravity 80 and a height of 520. That becomes Gravity.BOTTOM and MATCH_PARENT, and I keep the fixed 520 px height as it is.

The only edge case is making sure no call site sends a value that isn't exactly -1 or -2 through a named constant. The 520 height stays literal for that reason. Since behaviour must not change, any test would only need to confirm that a shown sheet's window attributes still report MATCH_PARENT width and WRAP_CONTENT height with bottom gravity. Checking that the build compiles with the new imports is the main check.